The permission info class hard-codes its protection scores (1 to 5) as bare numbers. They appear in the ordering method, in the isSignature/isDangerous/isUnknown/isNormal checks, in MinorChanged, and in the PackageManager lookup, including its fallback for permissions the system does not know. Nothing ties these copies together, so changing or reading the scale means hunting down every literal. The same habit shows up in the scan progress maths, the security thresholds and the risk-list orders. We want these values named once and shared, with no change to how any permission is scored, classified or sorted.

Today each protection level maps to a score written as a literal. SYSTEM|SIGNATURE is 5, SIGNATURE is 4, DANGEROUS is 3, the unknown case is 2 and NORMAL is 1. getOrder returns 5 minus the score. isSignature is true for any score of 4 or more, so it covers both signature levels. The other three predicates compare for equality with 3, 2 and 1. The same numbers are written again in MinorChanged, which parses the stored level string with equalsIgnoreCase. They are written a third time in the switch on protectionLevel masked with PROTECTION_MASK_BASE, and a fourth time in the path that assigns "UNKNOWN" when the PackageManager does not know the permission.

The problem is not a wrong result. The problem is that the meaning of each number lives only in my head and in scattered comments. If someone changes the unknown score in the switch's default branch but not in MinorChanged or the fallback, a permission would score differently depending on how it was loaded. isUnknown would then quietly stop matching. I want one named source for each level and every site to read from it.

I will use the shared Constants holder that the other edits in this refactor also rely on. That gives me PERMISSION_SYSTEM_SIGNATURE_SCORE, PERMISSION_SIGNATURE_SCORE, PERMISSION_DANGEROUS_SCORE, PERMISSION_UNKNOWN_SCORE and PERMISSION_NORMAL_SCORE. I considered an enum for the protection level, since the code pairs a level string with a score everywhere. But an enum would change the type of iProtectionScore and every caller that reads it, which is far more than a constants cleanup. For getOrder I want a separate PERMISSION_MAXIMUM_SCORE and not the system-signature constant. The 5 there is the top of the ordering scale, not a statement about one level, even if the two values are the same today.

The relations between the values matter more than the values themselves. isSignature uses >= against the signature score, so the system-signature score has to stay above it. getOrder has to produce the same orders as before, so the maximum must equal the old 5. The unknown score has to be identical in the MinorChanged else branch, the switch default and the not-found fallback. Otherwise isUnknown would behave differently depending on how the object was built. MinorChanged's early return for an empty sURI or the literal "URI" stays as it is. The string labels such as "DANGEROUS" stay literal because MinorChanged matches against them.

The same sweep reaches other classes. The malware progress divisor and the block size in Utils become a total-line-count constant. The 80 and 70 system-score thresholds become named high and medium thresholds. The order extras passed to AppListActivity from ScanResultActivity become named risk orders. One point needs a look: the old progress divisor was a float literal, so the new line-count constant's type decides whether that division stays floating-point. The block check now divides the same constant by ten, and it should still match the old figure. Whatever reads these order extras and permission orders probably still expects the same integers, so none of the values may move.

A test should pin the mapping from each PermissionInfo base protection to the expected level string and score. It should also cover MinorChanged for each string, mixed case included, and an unrecognised one. For every score, it should check getOrder, isSignature (true for both signature levels), isDangerous, isUnknown and isNormal. That way any later edit to the constants that breaks their order fails loudly.